The base-class helper that builds and attaches a new child element wrapper is called `removeChild`, even though it creates and returns a new child. The name misleads anyone reading or calling it. Rename it to `createChild` across the schema component classes so the name matches what it does.

In `SchemaComponent`, `removeChild(String qname)` just returns `takeChild(qname, true)`. Its Javadoc says it returns "the component wrapping the new element", so it makes a child, not deletes one. Every typed getter in subclasses goes through it and casts the result. In `GroupElement` that is `getPrimaryModel`, `getSecondaryModel` and `first`. Similar getters exist in `ComplexType`, `ComplexTypeWrapper`, `Restriction`, `SchemaElement`, `ComplexType2`, `IdentityConstraint`, `NamespaceNode` and `SchemaComponent2`. A reader seeing `removeChild` in a getter would reasonably expect the child to be detached.

I am renaming rather than adding a second, correctly named alias. An alias would leave the misleading name in place. Because it is a plain rename in the base class, every call site has to switch at the same time or the build breaks. So I update all the subclasses together and need to check any further callers in the project. Behaviour stays identical, since the body is still `takeChild(qname, true)`. Existing tests that call these getters should keep passing unchanged.